When the embedded web view has no listener attached, video fullscreen requests still try to enter fullscreen mode. The result is probably a broken or stuck custom view. Without a listener, fullscreen should be declined cleanly, and the page should be told the custom view is hidden.

Today the chrome client's onShowCustomView goes straight on once it has dealt with an already-showing view. It stores the view in mCustomView, paints its background black and keeps the callback in mCustomViewCallback. The next step presumably hands the view to the listener for display. startFullscreenOnce works the same way. It checks only that src is non-empty, that fullscreenFragment is null and that the trimmed src starts with "<source ", then pulls the quoted URL out to start fullscreen, with no check on listener. If no listener is attached, nobody can show the view. We probably end up holding a custom view nothing displays, or calling through a null listener.

I'll add a null check on listener in onShowCustomView. When it is null, I call callback.onCustomViewHidden() and return, so the web content leaves its fullscreen state instead of waiting. I'll also add listener != null to the condition in startFullscreenOnce. Declining early is simpler than queuing the view until a listener shows up. A test should show that, with no listener, onCustomViewHidden fires and mCustomView stays null, and that startFullscreenOnce does nothing.